The map form screen misbehaves in several ways. The visible-area polygon from getScreenLatLng is shifted whenever the map view is not at the top-left of the screen, for example below a toolbar. A null POI search result, or a work target with no geo point, crashes the screen in the info window, both here and in the task-target subclass. Picking a POI suggestion closes a cursor that is still needed. Calling initLoc again builds another location client instead of restarting the existing one. The screen should report the correct area and stop crashing in these cases.

In getScreenLatLng I read the map view's position with getLocationOnScreen and add that offset to the corner points before calling mAmap.getProjection().fromScreenLocation. The projection works in the map view's own pixel space, though, so adding the offset counts the toolbar or status bar twice. With a view at (0, 100) sized 1080x1600, I currently sample (0,100) through (1080,1700). That area is shifted down and runs past the bottom of the map. The fix is to sample the view's own corners, (0,0), (width,0), (0,height) and (width,height), so the location array is no longer needed. I am not clamping or changing the zero-filled 5x2 array returned before the map exists. The Javadoc example needs to change to match: the corners are now the same wherever the view sits.

Next is the POI search listener. onPoiSearched calls poiResult.getPois() without checking, and the SDK can deliver a null result when the search fails, so a network error turns into a crash. I would rather pass null on to showAddressSuggest than add a separate early return. That keeps one path that clears or refreshes the suggestions. I still need to check that showAddressSuggest handles a null list. If it does not, that guard goes there.

renderTargetWindow already checks gen for null but then calls gen.getGeo().getAddress() as if a target always has a geo point. Its Javadoc even states that as a requirement. Data from the server doesn't promise that. When getGeo() is null I will show the label with an empty address and still show the name, and I will rewrite the Javadoc to say so. The task-target subclass has its own copy of this rendering for targetValue with the same dereference, so it gets the same guard. Otherwise the crash just moves into the subclass. A shared helper would be neater, but the two methods differ in button handling, so a matching inline condition is the smaller change.

In the handler that moves the camera to the chosen poiItem's LatLonPoint, the method ends with cursor.close(). The method reads nothing from a cursor before that point. The cursor probably belongs to the suggestion adapter or to longer-lived state, so closing it here likely breaks the next lookup. I will remove the call and leave closing the cursor to whatever opened it. Where that happens still needs a check, so the change does not just trade a crash for a leak.

initLoc always builds a new AMapLocationClient and attaches the listener. If it runs again, for example after permissions are granted or the screen resumes, the old client is dropped without being stopped and a second one starts firing callbacks. If mLocationClient already exists, I will call startLocation on it and return. That keeps a single client and its existing options. Anything that destroys the client has to set the field back to null, otherwise the early return would restart a dead client. I need to check onDestroy for that.

For tests, I want to confirm the corner mapping with a map view placed below a toolbar: the top-left sample should be (0,0) and the bottom-right should be (width,height), not offset by the view's screen position. Other cases to cover: onPoiSearched with a null result does not throw, renderTargetWindow and the subclass renderer show an empty address for a target without a geo point, and calling initLoc twice leaves one client that gets restarted.